Dragging an item onto the Trash label in the workflow window currently does nothing. A component dragged from the workflow should leave the workflow, exactly as if its own remove button had been pressed. A library entry dragged from the category list should be deleted from its category and the change saved, as the library's own delete does. Users expect the Trash to work, and a drop that silently does nothing is confusing.

Today importData in the list transfer handler has branches for a drop onto the collection reader area and for a drop onto aeList. A drop whose target is trashLabel reaches neither branch, so nothing is removed, and exportDone does nothing by design. I'll add a trashLabel branch that reads the ListSource from the transferable. If the selected object is an AEDescriptionController, I'll click its remove button instead of editing the model myself. That way the same path as a manual removal runs, with whatever CPE and list updating that button already does. If the drag came from predefinedCategoryList, I'll take the category at sourceIndex from the predefined category tree, call deleteDescriptorByName with the import name of the CategorizedDescriptor, and click the tree's save-components button so the deletion persists. That needs the CategorizedDescriptor import, and I'll update the exportDone comment to say trash drops are also completed in importData. Drags from any other source still need a look; for now they fall through and do nothing.

Reusing the remove button means removal can now start while the list is laid out or has a selection. Removing refills aeListModel, and laying out the cards calls back into refreshAEList. CpmPanel therefore needs a flag so a refill in progress is not re-entered. Tests should check two things. Pressing a card's remove button while a row is selected takes a three-component workflow down to two CAS processors. A real mouse drag of the first row onto the Trash label does the same.